In the language selection list's adapter, onBindViewHolder casts the holder into a local named `ch`, a name that says nothing about what it holds. The binding logic sets the row text, the under-development marker and the theme-dependent check mark, and it is harder to read than it needs to be. The local should have a descriptive name. Behaviour must not change.

Today onBindViewHolder casts the generic holder to LanguageViewHolder and stores it in `ch`. It then assigns the Language for the position and sets checkedText to the language name. For languages flagged as unavailable it appends the under_development string in brackets. It also sets a check mark only when selectedIds contains the language id, choosing ic_check_dark or ic_check_light from the holder's darkMode flag and clearing it otherwise. Nearly every one of those statements goes through `ch`, so the name spreads through the whole method. Renaming the local to `viewHolder` fixes readability with no change in logic. This matches the nearby clean-up of unclear names such as languageMode, lastLanguage and htmlCode.

The rename is purely local to the method, so nothing outside this method needs updating, and every use must be renamed consistently. There is no behaviour to test. The existing checks on selected and unselected rows, and on dark and light drawables, should still pass unchanged.